The image download helper in UUDownLoad returns a scaled bitmap that is already recycled. It also recycles the source bitmap even when the scaling returned the same object. Callers then get an unusable bitmap and may crash when they draw it. The method should return a live bitmap and still free memory only on failure paths.

Right now the method scales `bitmap` into `mapbitmap` and compresses it as a JPEG to `fileName`. It then recycles both bitmaps before returning `mapbitmap`. The caller therefore always receives a recycled bitmap. When the scale factor leaves the size unchanged, `createScaledBitmap` can hand back the same instance. Recycling `bitmap` then also kills `mapbitmap` right after compression, before it is returned. The finally block recycles any bitmap that is still non-null and not recycled. Because of that, simply deleting the explicit `mapbitmap.recycle()` isn't enough: finally would recycle it anyway.

So on success I recycle `bitmap` only when it is a different object from `mapbitmap`. I capture the result, then null both locals so finally skips them. On exceptions the locals stay set, and finally still frees them and the method returns null. The finally comment needs updating to say recycling now happens only on failure. A test should check that the returned bitmap is not recycled, including the same-instance case. It should also check that a failed write leaves nothing leaked and returns null.